Our shared Logger exposes single-letter methods (a, b, c), so call sites don't say whether a message is debug output, an error, or a caught exception. In places like the cache-size utility this makes it easy to log at the wrong level. The logging calls should use descriptive names matching their level, and every call across the project should be moved to them without changing what gets logged.

Right now CacheSizeUtils logs the file-size failures ("获取文件大小失败!" and "获取文件大小不存在!") through Logger.c, the computed "real.cache.size=…M" value through Logger.b, and the caught exception in the cache-text method through Logger.a. The names are unclear, and a reader can't tell which call is an error and which is debug. I'm giving these entry points self-describing names: e for errors, d for debug, exception for throwables. Then I'm updating every caller, including PlayUrlMapper, EmoticonSpanBuilder, LiveRoomApiImpl, AnimatedImageShower, LiveHistoryMapper and ShareHelper. First I need to confirm in Logger itself that c really logs at error level and b at debug, so the new names are accurate.

I'm renaming rather than adding aliases next to the old names, because keeping both would let the opaque names spread again. LiveHistoryMapper uses the result of the exception call as its return value, and its comment warns callers to type-check it. So the renamed method probably has to keep its exact return type, and that comment needs updating to the new name. There are more call sites in files not listed here, so I'll search the project for any leftover a, b or c calls. The main check is that everything compiles, and that the same messages still come out at the same levels.